Restore decisions in the SharePoint code record their conflict outcome as a `ConflictMode`. The rest of the restore code describes what happens to an existing item with its own type, `ExistFileMode`. This leaves two separate vocabularies for the same choice. Restore decisions should carry the shared existing-file mode, so that SharePoint restores speak the same language as other restores and callers need no translation between them.

`RestoreDecision` currently holds a `ChangeFlags` selection, a `ConflictMode` action and a reason string. Its three protected constructors all end in `setDecision(action, reason, detail)`. That method stores the action and builds the reason, appending the detail after ", " or using it alone when the reason is empty. There is also a separate `setAction`. The need comes only from the type: the restore side already has `ExistFileMode` in `com.ixdaria.restore`, and keeping a SharePoint-specific enum means mapping between the two somewhere.

I prefer switching the field, all constructor signatures, `setAction` and `setDecision` to `ExistFileMode` outright over adding overloads or a conversion layer. Keeping both types would leave the duplication in place. The reason and detail handling stays as it is.

Subclasses and call sites that build decisions with `ConflictMode` values still need a look. They probably need to pass the matching `ExistFileMode` constants, and I should check that every `ConflictMode` value has a counterpart. A test should pin down that a decision keeps the `ExistFileMode` it was given, and that "Partial" plus "x" still yields "Partial, x".